When loading fails on the outbound car check screen, the loading dialog just closes and the user gets no feedback about what happened. A short failure message ("加载失败") should appear for any error. Leaving the screen should also not leave the loading dialog lingering.

Right now the subscriber's onError logs the error body only when the Throwable is an HttpException, then calls mAlertDialog.dismiss(). For every other failure it dismisses silently. From the user's side the dialog just vanishes and the screen stays empty, with nothing to say the load failed. I'll add a short Toast saying "加载失败" after the dismiss, for all error types, not only HTTP ones. The comment has to change too, so it says that any failure closes the dialog and shows a toast.

Separately, the teardown method that unsubscribes the subscription doesn't touch the dialog. If the activity goes away while the request is still running, the dialog can stay attached to a dead window. So right after the unsubscribe, I'll dismiss mAlertDialog if it is non-null and showing. A test should check that a non-HTTP error still shows the toast, and that tearing down mid-load doesn't crash or leak the dialog.